The payments adapter keeps its list of payments in a field literally named "List". Inside the class this hides the java.util.List type, so the constructor has to spell out the fully qualified type, and a comment exists only to explain the workaround. Every access reads as if it were a call on a type rather than an instance. The field should get an ordinary descriptive name so the standard List type can be used normally and the class reads clearly. Behaviour must not change.

Right now PaymentsAdaptor stores its data in a field declared as List<payment> named List. Because the field name matches the imported type, the type is shadowed inside the class. The constructor therefore takes a java.util.List<payment>, and a Javadoc comment apologises for that. onBindViewHolder reads List.get(position) to pick payment_name or payment_lname depending on whether LoginActivity's locale language is "ar", to set the amount text, and to pass the item to PaymentActivity's deletePayment from the delete button. getItemCount returns 0 when List is null, otherwise List.size().

The fix is a plain rename to paymentsList. With the shadowing gone, the constructor can use the imported List type again and the explanatory comment can be dropped. I could just keep the qualified name and add more comments, but that leaves the trap in place for the next person who touches the class. A rename is the smallest change that removes the cause. The field keeps its package-private visibility. Other classes in the same package could in principle reach it as adapter.List, so I still need to check the project for outside references. Nothing else is expected to refer to it.

Every use must move together: the two locale branches, the amount text, the delete listener and the null check in getItemCount. The null-as-empty behaviour and the click handler's use of the bound position stay exactly as they are, since this is not meant to alter behaviour. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that a bound row shows the correct name for each locale and the amount. Compiling is most of the check here.